Our views still use the old screen and density helper class from the base util package, including this new-user gifts view and several other holders and views. We want all of them to use the shared density utility in the app util package instead. That way there is a single source for dp-to-pixel conversion and screen width, and the old helper can eventually be retired. Layout sizes and corner radii must stay exactly the same.

At present NewUserThreeGiftsView imports DisplayUtils2. It uses DisplayUtils2 to compute the static WIDTH once at class load, as screen width minus 30 dp. It also uses it for the 4 dp corner radius passed to setCornerRadius when the background image is loaded with WIDTH and params.height. Other views have the same dependency, for example AuthenticBrandHolder and the goods-detail time-sale views. Those views call dpToPx, dpToPxInt, dp2px and getScreenWidth. The goal is to move every call site to app.util.DensityUtils, which exposes methods with the same names. I am keeping each call shape the same rather than folding the different dp helpers into one. That keeps the change mechanical and keeps int-versus-float results the same.

This file calls dpToPixels(4.0f), which is unlike the sibling view that uses dpToPx(4.0f). I still need to confirm that DensityUtils has dpToPixels with a matching return type. One edge case: WIDTH is static, so DensityUtils must be able to answer getScreenWidth before any view is created. A test should check that WIDTH, the decode size and the corner radius match their old values on a fixed density, for example 990 px on a 1080 px wide screen at density 3.